The generated item binding classes, ClickableRowBinding among them, take their binding component as an unclear type named c4.c_2. They cannot set their variables by BR id. Layouts and adapters that bind generically through setVariable cannot set the presenter on a clickable row. These classes should accept the standard DataBindingComponent and support generic variable assignment.

Today both ClickableRowBinding constructors take c4.c_2 as the component type. The two-argument one passes it to mapBindings with 3 slots, and the other passes it up to the ItemBinding super constructor. Callers that hold an androidx.databinding.DataBindingComponent cannot pass it in cleanly. Also, the class never overrides setVariable, so a caller that assigns BR.presenter generically gets nothing. The presenter can only be set through setPresenter. I am switching the parameter type to androidx.databinding.DataBindingComponent in both constructors and leaving their bodies as they are.

I am adding a setVariable override. It matches BR.presenter from com.brivovex.mobile.android.ballpark, casts the value to ViewClickListener, calls setPresenter, and returns true. Any other id returns false, so the framework can tell the id is not handled. A direct id check is simpler than reflection and follows the generated convention. The sibling bindings need the same treatment: PhotoCardBinding, OfferEmptyBinding, CheckinFragmentBinding, SectionTitleBinding and ActionsBinding. Some of them also have stray R imports that need fixing. A test should check that setVariable with BR.presenter sets the listener and returns true, and that an unknown id returns false.